DeviceConfig and RemoteConfigHolder now take a DebugSettings instead of a consent-status object, so the notification push test no longer compiles. It still builds DeviceConfig with DefaultConsentStatus. Bring the test in line with the new constructor so the push utilities stay covered.

The test helper `utils()` builds a PreferencesUtils and then a DeviceConfig, passing `DefaultConsentStatus()` as the third argument. From there it wires up a RemoteLogger and an ApiClient to produce a NotificationPushUtils. The third constructor parameter is now a DebugSettings. The generated factory already takes a `Provider<DebugSettings>`, and the Graph wiring for the messaging service passes `DebugSettings(app)`. The old argument therefore no longer type-checks, and the `DefaultConsentStatus` import is probably dead here.

The smallest fix is to construct `DebugSettings(context)` with the same Robolectric application context the prefs use, and to swap the import. I would rather not add a test-only fake. Every other test touched by this move (RateUsPolicyTest, PageLoadTest, AdManagerTest, PushAnalyticsReporterTest) uses a real `DebugSettings(context)`, and matching them keeps setup uniform. Nothing else in the test changes, so its assertions about push handling stay as they are. It only needs to compile and pass again.